Calls into the native library from the screens go through single-letter members such as `d`, `s`, `f`, `i` and `c` on `Global.soLib`. Nobody can tell from a call site which area a call belongs to, whether home, Wi‑Fi PIR, plug, device or room. The PIR timer edit screen and its sibling screens should use the descriptive accessors the library now exposes, with no change in behaviour.

In the PIR timer edit activity, `onCreate` gets the admin flag through `Global.soLib.d.getHomeAdminIsMe`. Saving and deleting a timer both send `toServerPirInfoActReq` through `Global.soLib.s`, with INSERT or UPDATE on save depending on `isEdit`, and DELETE with `Global.editPirTimeInfo` on delete. The library now offers the same handles under readable names, `homeHandle` and `wifiPirHandle`. So all I do here is swap the receiver and keep every argument and the order of calls as they are. I keep the rename mechanical and add no wrapper or alias in the activity, so a reader sees the same names everywhere and the one-letter members can go later. I will still need to check that the old fields are not used anywhere else once every caller moves.

The same swap has to happen wherever these members are used. That covers the PIR timing list, which also uses `plugHandle` in `onRefresh`, the low-energy detail screen with `deviceHandle` and `roomHandle`, both detail adapters, and the disinfection lamp fragment. There is nothing new to test here. A check should confirm that adding, editing and deleting a timer still sends the same action type and payload, and that a non-admin still gets the same `isAdmin` result.